The search package types its content-key multimaps with an unclear name, `b0_2`, from the collections library instead of the public Guava `Multimap` interface. The subscriber that receives wrapped content keys should accept and expose a standard `Multimap`, so the code reads clearly and builds against the regular Guava API.

Today `ContentKeysSubscriber` imports `com.google.common.collect.b0_2` and keeps the wrapped content keys in a raw `b0_2` field, set through its constructor alongside the `SocialMessageSearchManager`. The name says nothing about what the type is. From how `EncryptedKeyGrouper` iterates it and puts entries, and from how `SearchResultActionHandler` calls `values()` on `SocialMessageSearchManager.contentKeysByThread`, it is clearly Guava's multimap. `Multimap` is the documented interface, so I am retyping the field and the constructor parameter to it. I am leaving the field raw, because the grouper also passes it around raw. Adding generics here would not mean changing the other files as well.

This only works if every place that touches this object changes at the same moment. The handler's casts, the manager's field, and the grouper's `multimap.m(...)` call all need to move over; the grouper's call becomes `put`, and it builds its multimap with `ArrayListMultimap.create()`. Any other references to `b0_2` still need checking with a search. A test should confirm that a subscriber built with an `ArrayListMultimap` passes the same instance along to the grouping step.